Dialog-building code in MainTabActivity and several other screens stores the created MessageDialog or CommonDialog in throwaway names like `aa` and `cc`. The names say nothing about what the variable holds, which makes these handlers harder to read and maintain. They should have descriptive names, applied consistently.

In MainTabActivity, two places build a MessageDialog from a builder, turn off cancel-on-outside-touch and show it. One stores the result in `aa`, the other in `cc`. The same `cc` habit shows up in RefundDetailActivity, SubmitOrderActivity (for CommonDialog too) and OrderFragment. I'm renaming each of these locals to `dialog`. That matches the name the click callbacks already use when they call `dialog.dismiss()`, so the code reads the same everywhere.

Before I rename, I have to check for shadowing. The callbacks take a `dialog` parameter, but that belongs to the anonymous listener's method scope. The new local is declared after the builder setup and outside those listeners, so it shouldn't clash. Still, in each enclosing method I should make sure no other local or captured variable is already called `dialog`, because that would stop the code from compiling. The change is purely a rename with no change in behaviour, so there is no new test to write. A clean build, plus opening each dialog once to confirm it still shows and its cancel settings are unchanged, should be enough.